ProcessStep calls the value it carries as its first field a "label", but that value is a process id. The intent factories and the question presenter read it through getLabel, which misleads anyone reading the code. The field, accessor and docs should say process id.

Today DetailPostIntentFactory builds an intent for DetailPostActivity. It puts in the post id from the step's detail, then step.getLabel() under the second extra key, then the action id. The class comment says it passes a "label". SurveyIntentFactory and QuestionPresenter read the same value. The presenter even sends it to model.submit as the store id. So the value is really a process id, and calling it a label makes the flow hard to follow.

I'll rename the field, constructor parameter and accessor in ProcessStep to processId and getProcessId. Then I'll update both factories, their doc comments and the presenter's comment. I'm renaming rather than adding an alias so that no misleading getter stays behind. The extra keys and the values passed are unchanged, so the receiving activities should not need edits. I still need to check every other caller of getLabel and every ProcessStep constructor call. ProcessStep is Serializable and has a field that gets renamed. Any stored or passed serialized steps probably won't restore that field, so that needs a look too. A test should assert that each factory's second extra equals the step's process id.